Several helpers in CommonUtils put a result into a local variable and return it on the very next line. The temporary adds noise and trips the "redundant local variable" inspection. I want these methods to return the expression directly, with no change in behavior.

In getStringRes, getFormattedIntStringRes, getFormattedStringRes and formatPrice, the last step stores a value in a temporary (txt or rmbPrice) and then returns it. Nothing else reads these variables, so returning the expression directly is a straight rewrite. I keep originTxt in the two formatting methods because it still names the raw resource string before String.format is applied, which makes the code easier to read. Inlining that too would only make the line harder to scan. The same pattern appears in other utility classes (cookie lookup, orientation check, dp-to-px, the MIUI check, drawable ids), so I am tidying those in the same pass.

Behavior must stay exactly the same. The null-context and id==0 guards still return "". formatPrice still appends the unit to the double from roundToScale, so the output keeps the form the existing comment describes, such as "12.0" for 12. A quick test that these strings are unchanged, including the empty-string guard cases, is enough.